The ref-grouping code has misleading names. A method called `hasRefs` actually reports whether the group limit dropped refs, not whether any refs exist. Callers collect that value into a variable named as if it meant "refs present", and the match helper carries an odd `2` suffix. Reading or extending this logic invites mistakes. The names should say what the code actually does.

In RefGroup, `hasRefs()` returns `CandidateList.isTruncated(refs)`. Its own javadoc has to warn that it returns the truncation state rather than whether refs exist, which shows the name is wrong. NodeRefMapper.toResult ORs this into `refsPresent`. It also ORs in `CandidateList.isTruncated(singles)` and passes the result to RefMappingResult, so that flag is really "truncated" too. I will rename the method to `isTruncated()` and fix the javadoc. In toResult I will rename `refsPresent` to `truncated` and the oddly named `admin` list to `groupResults`. Finally, `matches2` becomes `matches`; it is unclear what the suffix ever meant.

This is a pure rename and behaviour does not change. The call sites to update are RefGroup.create, RefGroup.add and RefMapping.findMatch for `matches`, and NodeRefMapper for `isTruncated`. I should search the project for any other callers of either old name, and also check that no other `matches` overload clashes in RefGroup. Existing tests should pass unchanged. A useful test would pin down that a group overflowing its limit reports `isTruncated()` true and that one under the limit reports false.